Splash ad files are only downloaded when the code takes the delete-then-rebuild path, so in the other case new ads never get fetched. Separately, video ads lose their files on cleanup because only the single saved path is kept. Both problems should be fixed so that downloaded ads reliably show.

In the update flow, `downloadAds(datas)` runs only inside the branch that first deletes old entries and then rebuilds the ad list. When that enclosing condition is false, the new list is never downloaded. The simplest fix is an else branch that also calls `downloadAds(datas)`. I could restructure the method to hoist the call out of the branch, but I don't want to reorder it against the existing try/catch handling around the saved JSON, so the else branch is the least disruptive choice.

The cleanup loop keeps a file only if its absolute path equals `ad.savedPath` and `ad.endTime - currentTime > 0`. Video ads (`fileType == 1`) probably record their files in `videoSavePath` and `videoPicSavePath`, so their files never match and get deleted. I'll pick which paths to compare based on `fileType` and leave the expiry rule as it is, where an end time equal to now still counts as expired. Tests should check that a live video ad keeps both its video and cover files, that an expired one loses both, that image ads behave as before, and that a download happens on the non-delete branch.